Two loops in MessageDetailsFragment read each option's items with an explicit cast to VHCatalogueOptionItem. The cast is probably no longer needed now that the item list is typed. These casts add noise and may cause redundant-cast warnings. Remove them, keeping the behaviour exactly as it is.

In MessageDetailsFragment, two loops walk option.optionItems from index 0 to size(), and each one casts the result of get(n) to VHCatalogueOptionItem. That cast was needed only while the list was raw or held a wider element type. My guess is that optionItems is, or is being made, a generic list of VHCatalogueOptionItem in the option class. If so, get(n) already returns the right type, and the cast does nothing except clutter the code and trigger a redundant-cast warning. The first loop sits next to the optionPrice reset, and the second is the similar loop further down. Both need the same small fix: keep the typed local variable and drop the cast.

This only holds if optionItems really is declared with that element type. I need to check the declaration, and any other place that fills the list, before relying on it. If the list were still raw, removing the cast would not compile. Nothing changes at runtime because the compiler still inserts the same cast, so the existing behaviour for selected items, checked through isSelected, stays the same. A compile check should confirm this, with no new test needed.